The exercise picker screen, SelectBookXtActivity, still imports helpers from packages with meaningless names like a6, h5, t0 and u4. It also calls the list adapter through single-letter methods U and T. This makes the screen hard to read and keeps it out of step with the rest of the book-picker flow. It should use the same clearly named packages and adapter calls as its sibling screens, with no change in behaviour.

At the moment SelectBookXtActivity gets ToastUtils from a6, BaseObserver from h5, OnItemClickListener from t0 and DensityUtils from u4. It also configures its SelectBookXtAdapter with U(true) and T(true), and it is not clear what those do. The other book-picker activities are being moved onto the same helpers under readable packages: utils, observer, density, and the BaseQuickAdapter listener package com.chad.library.adapter.base.listener. If this screen kept the old imports, it would mix two sets of names for the same helpers.

I am changing only the import lines and the two adapter calls. U and T become setAnimationEnable and setAnimationFirstOnly, matching how SelectBookContentActivity, SelectBookExpansionActivity and SelectBookAcvitiy are being written. The call to setAnimationWithDefault with AlphaIn stays as it is, and so do the click-listener wiring, the divider and the layout ids. I am not renaming classes or turning the numeric resource ids into R constants here; that would widen the change with nothing gained now. One thing still needs a look: the new packages must actually provide the same ToastUtils, BaseObserver and DensityUtils methods this class calls. A build of the module, plus a quick manual check that the exercise list still animates in once and that tapping an item still returns it, should settle that.